When removing an isa entry such as "Student-Person" from the content tab, every line that mentions either "Student" or "Person" disappears from the isa area. Only the line holding both names, in that order, should be dropped; unrelated isa lines must stay visible.

In the ISA_TYPE case, s is split on "-" into ss, and for each line sts[i] trovato is set to true as soon as any single piece is contained in the line. As a result, removing "Student-Person" also wipes out lines like "Student-Human" or "Employee-Person". The intent is an AND over the pieces, and order matters, because an isa relation is directional. So I start with trovato true and walk the pieces with indexOf starting from a running offset. A miss clears trovato. A hit moves the offset past the match, so "Person" has to appear after "Student". A plain contains-all check would wrongly match "Person-Student".

Edge cases: a piece that is not found clears trovato, and it stays cleared even if later pieces are found. Substring matches still count, so "Student" also matches "Students". Tests should pin that "Student-Person" drops only that line, and that "Student-Human", "Employee-Person" and the reversed "Person-Student" are kept.